Several places, including FlowV3Task's deep-link path, get the application context through the unclear `D_2.a()` helper from the utilcode package. They should go through the library's readable, documented app accessor, so the code is easier to follow and more consistent across the project.

Today FlowV3Task, in its else branch, takes `D_2.a().applicationContext` and hands it to `ComponentLookup.get` to resolve the `DeepLinkHandlerHolder`. The name `D_2` says nothing about what it returns. I have to infer from how it is used that it yields the Application. The same pattern repeats in the log provider, the WhatsApp receiver, the offline worker and view model, the payment-label helper, and the file chooser and chunk assembler. So the fix is a project-wide swap to `Utils.getApp()`, which is the utilcode entry point for the Application.

I keep `.applicationContext` on the result rather than dropping it. That keeps the context passed to `ComponentLookup` behaviorally identical. The only change here is the import plus the one call. Still needing a look: that `Utils` is initialized before this task runs, as `D_2` presumably was, since the call happens outside any Activity. Any leftover `D_2` import elsewhere should also go. A test should check that the deep-link path still resolves `DeepLinkHandlerHolder` from the app context.